Every list adapter's bind code casts what `ItemViewHolder.getView` returns to the widget type it wants. The album list in the music playlist screen does this too. These casts are noise and make the bind code harder to read. Row lookups should read cleanly, with the widget type on the variable, and nothing about row behaviour should change.

In `MusicPlayListAc`, `bindItems` fetches the album image and name views with `holder.getView(R.id.album_img)` and `holder.getView(R.id.album_name)`. It wraps each call in an explicit `(ImageView)` or `(TextView)` cast. It then loads the picture with `ImageLoader.load` and sets the name. If `getView` infers its return type from the assignment target, those casts are redundant. That generic signature still needs confirming on `ItemViewHolder`. I could add typed helpers such as one per widget kind instead, but that multiplies methods for no gain. Letting the declared variable type drive inference is the smallest change.

A mismatched id still fails at runtime with a ClassCastException, as it does now. The compiler inserts the same check, so behaviour is identical. The image load, text binding and the per-row click listener stay as they are. The other adapters use the same pattern and need the same cleanup. The check is that everything compiles without cast warnings and a row still shows its picture and name.